In the call log list, a row whose sender or receiver has no profile picture can show a stale avatar belonging to another contact, because rows get recycled. Every row should show the correct contact's picture, or the default dummy avatar when none exists.

Right now ListCallLogAdapter loads model.receiver?.profile_pic, or model.sender?.profile_pic in the other branch, into mProfileIcon only when that value is non-null. When it is null, the code does nothing to the view. RecyclerView reuses holders, so a recycled CircleImageView keeps whatever image Glide last placed there, and a contact with no picture ends up showing someone else's. The error(R.drawable.dummy) option only applies when a load fails, not when no load starts.

The fix is an else branch in both the receiver and sender cases that loads R.drawable.dummy through Glide with the same RequestOptions. Going through Glide, rather than calling setImageResource directly, should also replace any pending request on that view, so a slow earlier load can't land late and overwrite the dummy. A test should bind a row that has a picture, then rebind the same holder with a null picture, and confirm that the dummy image shows, for both sender and receiver rows.